The swipe-item binding class does not build against the data-binding library the app uses. When it applies the fixed colours, icons and labels for the delete, rename and share buttons, and when it checks the platform version before setting the price label's alpha, it reaches library internals that this class cannot access. I want it to build again through the library's public or protected API, with no change in behaviour: the same colours, drawables, strings and alpha, applied under the same conditions. The sibling binding classes have similar build problems, and all of them need to compile for the app to build.

In executeBindings, the branch guarded by dirtyFlags & 0x10 styles the three swipe buttons once, on a full invalidate. It reads the root view through mRoot to resolve colours with ViewDataBinding.getColorFromResource, to get drawables through AppCompatResources with the root's context, and to look up strings through the root's resources. Further down, inside the branch guarded by 0x18, it checks ViewDataBinding.SDK_INT against 11 before calling setAlpha on priceLabel. Those two names are the build problem. The root field and the SDK constant are probably private to ViewDataBinding, so a generated-style subclass cannot reference them, even though the surrounding logic is correct.

The library already offers accessors for both. getRoot() returns the same root view, so it gives the same context and resources. getBuildSdkInt() returns the build SDK value that the constant held. I am swapping each reference for its accessor in place. I am not caching the root in a local or copying the constant into this class. A cached copy of the SDK check could drift from what the library reports. A local for the root would be harmless, but these bindings elsewhere already call the library's helpers directly, and I want this file to read the same way. The guard stays at >= 11 and the dirty-flag masks stay exactly as they are. Nothing in that branching should move.

On edge cases: getRoot() is the view passed at construction, so the button resources resolve against the same context as before, theme included. The alpha branch still runs only when the 0x18 bits are set and the version check passes, so on very old platforms setAlpha is still skipped. I am not changing what the labels show. The existing comment already notes that titleLabel and subtitleLabel hold content that does not match their names, and that stays outside this task.

The same kind of problem shows up in the other binding classes. Resource ids go through R.id_2 where R.id is meant. Constructors run mapBindings before super(), which Java does not allow, so they need to delegate to a private constructor that takes the mapped array. Field names such as toolbar, recyclerView and avatarView also need to match what the base classes actually declare, and the comments there name the re-bind entry point with an unclear name where they mean invalidateAll. Those fixes belong with this one so the whole set of bindings compiles together. I still need to check the remaining binding classes for stray mRoot or SDK_INT uses.

A test should pin down behaviour, not only the build. It should inflate the swipe item, run the first bind, and assert that each button has the expected background colour, white text, the right icon and the expected string. It should then change the model, rebind, and check that priceLabel's alpha matches the computed playersAlpha. It would also help to confirm that a later partial rebind does not re-apply the button styling, because only the 0x10 bit triggers that.